When a driver profile arrives from the server, the app writes the whole JSON object, including names, phone number and other personal details, to the debug log. That personal data should not end up in logs; at most an identifier for the driver should be logged. Also, if parsing stops early because a key is missing, the driver's document lists stay null, and screens that count or show those documents can crash. Driver should behave like Vehicle here: document lists that were never filled should be empty, not null.

Right now the `Driver(JSONObject)` constructor begins by logging `jSONObject.toString()` at debug level. That puts every profile field in the log, including names and the registered mobile number. Then it reads required keys with `getString` and `getJSONArray`. These throw on a missing key, and the exception is only printed. So everything after the failing key keeps its initial value. The five document lists (`aadharImages`, `addressProofCurImages`, `addressProofPerImages`, `licenceImages`, `policeVerificationDocs`) have no initializer and are read after the strings. Any missing string key therefore leaves all of them null, and the getters hand that null straight to callers. The profile screen probably takes these lists and calls things like `size()` on them, so that is where it would fail.

For the log, I will log only `reg_id`. I'll read it with `optString` and not `getString`, so the log line itself can never throw and cut parsing short before `regId` is properly read. A missing `reg_id` just logs an empty string. I could drop the log line entirely, but keeping an identifier still helps tie a response to a driver when debugging.

For the lists, I'll give each field an empty `ArrayList` initializer, the same way Vehicle does. The other option is null checks at every call site, but that spreads the fix around and is easy to miss in one place. Any list parsing never reaches will then just be empty. The string fields still stay null in that case, and I won't change that here. The class comment, the constructor comment and the getter comment all describe null lists today, so they need rewriting to match. The Parcel constructor also still needs a look: if it builds the lists with something like `createTypedArrayList`, a list written as null could come back null and undo the guarantee.

Related logging in the driver-list callbacks should also stop printing whole response bodies. A test should open a driver profile and then assert that no log message contains the driver's mobile number, for example 9500000001. A second check would be that a `Driver` parsed from JSON missing a string key returns empty, non-null lists from its getters.